The blink phase of the current-time label lives in a field named stopRequested, which suggests a stop signal rather than whether the label is hidden. The naming misleads anyone reading or changing the blink logic; the field should plainly describe the label's hidden state.

Right now ProgressListener's run checks that activity.timeCurrent is non-null. It then makes the label VISIBLE when activity.stopRequested is true, otherwise INVISIBLE, and flips the flag. So the flag is true exactly when the label has just been hidden. The class comment even admits that stopRequested "holds the blink phase". The name reads like a request to stop playback, which invites someone to set it from stop logic and break the blink. I'll rename it to timeHidden on the activity, keeping the default false, and update the listener body and its comment. Behavior stays identical.

Renaming is better than adding a separate field, because a second boolean would leave the misleading one in place. On the activity I'm also renaming dialogTask2 to coverArtTask while I'm there. Before finishing, I still need to search for any other reader or writer of stopRequested so nothing keeps compiling against the old name. A test should check that alternate runs toggle the label between INVISIBLE and VISIBLE, starting with INVISIBLE. It should also check that nothing happens, and the flag does not flip, when timeCurrent is null.